The message classes bvg, bvf, bve and bvh extend their base class, call their sizing and wire-format helpers, and declare their mergeFrom, writeTo and reader signatures through short names that say nothing about what those types are. That makes it hard to check that computeSerializedSize(), the reading code and writeTo agree field for field. We want these classes to refer to the protobuf-nano base message, coded input and output buffers and wire-format helpers by descriptive names, with the bytes produced and accepted left exactly as they are.

In bvg, each set field adds to the running total in computeSerializedSize(): strings, int32s, enum numbers and the field 4 message go through awh, and field 2, a message, goes through arh. mergeFrom takes an awg and returns an awp, and writeTo takes an awh. bvg extends awj. The same pattern runs through bvf, bve and bvh. In bve and bvf the repeated fields also get their length from awt.getRepeatedFieldArrayLength. None of these names show what the types are. A reader has to work out that awh is the output buffer before checking that sizing and writing match.

I am doing this as a straight rename. awj becomes ExtendableMessageNano and awp becomes MessageNano. awg becomes CodedInputByteBufferNano, awh becomes CodedOutputByteBufferNano and awt becomes WireFormatNano. I am keeping the split the code already has. Calls that went through arh become CodedOutputStream, and the rest become CodedOutputByteBufferNano. Sizing every message field with one helper would be tidier, but it could change byte counts, and whether the two agree still needs its own look. The repeated null checks such as f != null && f != null and the ark and awi exceptions on writeTo stay for now. Cleaning those up is separate work. In bve, the javadoc that names b(awg) gets updated to match.

The four classes here have to change together with the other messages and the helper classes. Otherwise the overrides of computeSerializedSize, mergeFrom and writeTo stop lining up with the base class. Any remaining callers of the old names elsewhere in the project probably also need a pass. A test should pin down that each message's computeSerializedSize() equals the number of bytes writeTo emits for it. It should also check that a round trip through mergeFrom restores every field, including bve's repeated fields 11 and 17 and bvf's field 2 with null entries skipped.